CenterItemSelectorTest, and many other Robolectric tests across the app, run under the app's real Application class by default. Their results depend on that class's startup behaviour instead of on the code under test. They should run against a plain Android application with only the setup they actually need, so they stay isolated and reliable.

Right now CenterItemSelectorTest runs under RobolectricTestRunner with no configuration, so Robolectric probably instantiates the manifest's Application subclass and runs whatever startup it does. That ties the test to app-wide initialisation it doesn't care about. I'll pin the test to a bare android.app.Application through Robolectric's application config. Anything the code under test still expects from startup, such as the prefs, I'll restore with a JUnit Before method that calls the shared WallTestSupport.app() helper. That gives one place for the minimal setup instead of copying it into every test.

The same treatment goes to the other Robolectric tests: WatchTimerTest, RocketStateTest, the chat manager tests, GuideDialogTest and the rest. Where a test already has a setUp, like RocketWheelManagerTest, I'll call the helper first inside it rather than add a second Before, so the order stays fixed. Some tests only get the config, which probably means they need no helper setup, but that is worth checking. Without the app's normal startup, GuideDialogTest may no longer see the dialog's dismissal finish through executePendingTransactions, so I'll idle the main looper instead. The existing assertions stay as they are and should keep passing.